The music-switch dialog no longer builds against the reworked lyrics/music view model, which now exposes the room's music switch info and room info differently. The dialog should work against the new view-model API while behaving exactly as before.

The dialog reads state from lrcViewModel in two places. On setup it calls getMusicSwitchInfo() and, if non-null, passes its switchStatus to handleMusicSwitch. When musicRoomSwitch is clicked, it needs both getMusicSwitchInfo() and getRoomInfo() before calling modifyViewModel.updateRoomMusicSwitch with the roomId and the current switchStatus. The view model now probably declares these as Kotlin properties, so the explicit getter calls no longer resolve. The music item fragment is being updated to the same API: it reads roomInfo as a property, calls getLocalPlayMusic(), and uses localPlayingMusicInfo on the player helper.

The fix is just to read lrcViewModel.musicSwitchInfo and lrcViewModel.roomInfo as properties. I am not wrapping them in new helpers, because the nullable `?.let` chains already carry the intended semantics. When switch info is null, the button keeps its layout state. When either value is null on click, nothing is sent and the dialog stays open. A test should cover both of those null cases, and also check that a click with both values present forwards the unchanged switchStatus and the roomId.